Key input in the game canvas sometimes gets lost or registers as a stray press. Key events arrive on a different thread from the game loop's buffer swap. Separately, the idle detection fires on the very first tick of a game, before any earlier tick has happened. Input should be reliable, and idle should only trigger after a real gap between ticks.

Right now `advanceKeyState` swaps the `keyState` and `prevKeyState` arrays and clears `keyChangedPending`. `resetKeyEdges` rewrites `prevKeyState` based on bit 64 of `keyState`. `setKeyState` writes into `keyState` and, on a press, sets `keyChangedPending`. The first two run from the game loop, and `setKeyState` runs from the key event callbacks. None of them take a lock. A press that lands during the swap can be written into the array that is just becoming "previous", or its pending flag can be cleared right after being set. The simplest fix is to make all three `synchronized` on the canvas instance so they exclude each other. The critical sections are tiny loops and swaps, so blocking the event thread briefly is fine. A finer lock object would add no real benefit. Other methods that touch these arrays probably need a look too.

For idle, `lastTickTime` starts at zero, so the first measured gap is the whole epoch time and always exceeds `idleLimit`. I'll require `lastTickTime > 0` before comparing. A test should check that the first tick never sets `idleTriggered` and that a later gap longer than `idleLimit` still does.